The user-extend service test class contains a test that only runs the generic record operations every service inherits: insert, search, partial update, get and delete. It says nothing about this service's own rules, and similar tests in other service test classes repeat the same pattern. I want this test class to cover only the user-extend service's own behaviour, such as transfers and balance lookups and their result codes, so the suite stays focused and cheaper to maintain.

The test I am looking at is `inheritedRecordCalls`. It builds a `SysUserExtendVo` with a username of "r" plus the tag and a code of "R" plus the tag, and inserts it. It then searches with a `SysUserExtendListVo` filtered on that code and expects a total count of 1. Next it sets a nickname, calls `updateOnly` with the "nickname" property, and reads the record back by id. Last it deletes the record and expects `get` to return null. All of these are base-class calls. If they break, the fault is in the shared layer or the mapper, not in this service. A similar test shape, without the partial update, appears in the remark service test, so I am dropping the pattern across the suite rather than keeping one copy here. That is better than rewriting it around some service-specific query, because this service adds no such query for a test to exercise.

Removing the test leaves `SysUserExtendListVo` unused, so its import goes as well. `assertTrue` and `assertNull` probably still have other users in the class, but I will check the static imports so none are left dangling. The transaction test just above stays as it is. It still asserts `USER_STOP` for a stopped user's transfer and `EXIST_NOT_USER` for a balance lookup on an unknown name, and those checks are the behaviour this class should keep pinning down. Nothing in production code changes.